Each time the out-of-the-toilet dua is played again, a fresh audio player replaces the stored one, and the old player is never freed. Repeated plays leak native audio resources and can eventually break playback. The previous player should be freed whenever a new one takes its place.

In OutTheToiletPlayListener's onClick, the stop branch sets the play icon and calls stop() on the stored MediaPlayer. The start branch calls MediaPlayer.create for R.raw.dua_out_of_toilet and hands the result to OutTheToiletActivity.setMediaPlayer. It then attaches the completion listener and the seek bar listener. The old instance is only stopped, never released. Every play cycle therefore drops a player that still holds its native resources. Reusing the stopped player would mean calling prepare again on it. I would rather keep the fresh-player approach the code already uses and release the old one first.

On the first tap no player exists yet, so the release needs a null check. I release before calling setMediaPlayer so no reference to a released player survives. The same leak appears in the other play listeners, and I'm applying the same guard there. OutTheToiletPhoneListener also changes: on ringing it pauses only a player that is playing, and on idle it resumes only if a call caused the pause, tracked by pausedByCall. A test should confirm that the previous player is released when play is pressed again, that the first play works with no prior player, and that a player stopped by the user does not restart after a call ends.